A newly registered account has no birthday yet, and on the My Details screen saving a changed name and mobile number probably fails for such an account. Users should be able to update their details without first entering a birthday.

The account test already covers the duplicate-email case. It types an email belonging to another account, expects the Arabic "already used" dialog, and checks that the user's email stays unchanged. It does not go on to save anything else from that state. My guess is that the save path for My Details assumes a birthday is present. It might read or format it unconditionally, or a validation step might reject an empty birthday, and a fresh account has none. That breaks the save before the name or telephone gets written. I still need to find exactly where the birthday is used in the save code.

The fix should treat a missing birthday as "leave unset" rather than an error. It should not invent a default date or force the user to pick one. The test continues in the same screen. It puts the user's own email back, enters "Huda Salem" and "555123456", taps btn_save, and then waits through Backend.waitFor until user() reports that name and telephone. This pins down two things. Saving with an absent birthday has to work, and recovering from the duplicate-email dialog must not leave the form stuck.